The fragments, the grid adapter and a test all cast the result of findViewById to ImageView, TextView or GridView. These casts are redundant, because the generic findViewById already returns the type the assignment needs. Lint and the IDE flag them, and they clutter the view-binding code. The project should compile with the same behaviour and without these cast warnings.

In MainFragment.onCreateView I look up the down-text image on the activity and the three cards, three captions, next button and rate button on the inflated view. Each lookup carries an explicit cast to ImageView or TextView even though the target fields already have those types. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the casts add nothing and lint reports them as redundant. I drop them and keep the assignments to the same typed fields, so inference yields the same types. Nothing else in the method changes: the visibility call, the click listener and callOnClick stay where they are.

The same cleanup applies in CardsFragment, GridAdapter, StartTopFragment and the GridView lookup in GameActivityTest, so I handle them together. One spot needs care. In choiseFinish the result is used directly in a call chain with no assignment target. Removing the cast there is fine only because setVisibility is defined on View. The next line calls setImageResource, which needs an ImageView, so that cast has to stay. Any cast whose result feeds an ImageView-only method without an assignment must be kept. The existing GameActivityTest, which clicks main_card and walks the grid, should keep passing unchanged. That is enough to confirm behaviour is the same, since this work only removes casts.